The per-level hit counter on the shared application object is named `hidCount`. That name reads as "hidden" rather than "hit", which misleads anyone touching the scoring, hint or star-rating code. It should be spelled as the hit counter it is, with gameplay left unchanged.

Today `Center` holds a public int field `hidCount`. `hit(Tortoise)` increments it. `resetGameData()` zeroes it. `Game` reads and writes it directly. It is reset on restart, formatted into the "NN / LeastStep" text, and compared against `LeastStep` and `LeastStep * 4` to choose a 3, 2 or 1 star rating. It also hides the hand hint once it goes above 0. Nothing in the behaviour is wrong. The name is a typo, and because the field is public every use carries the misspelling.

I'm renaming it to `hitCount` rather than wrapping it in an accessor. A plain rename keeps every comparison and reset identical, and it touches only the same-named uses in `Game`. Since it's a public field, any other reference would fail to compile, so a full build confirms nothing was missed. I'm also fixing similar spellings alongside it: `creatCamera`/`creatEngineOptions`, where the `LevelSelect` override must be renamed too so it still overrides, and the `fontcololr`/`strokeclolor` parameters. A check should confirm that counts, star thresholds and the hint still behave the same.